The Volley request classes name their locals unclearly. The error parsing in SinkronKategoriStringRequest uses "errore", and similar code elsewhere uses "volleyError1" or "params0". Readers can't tell at a glance what each holds. Descriptive names are wanted, with no change in behavior.

Today parseNetworkError in SinkronKategoriStringRequest copies the incoming VolleyError into a local called "errore". If there is a networkResponse with non-null data, it replaces that local with a new VolleyError whose message is the body bytes as a String, and then returns it. The logic is fine. The name is just unclear, and sibling overrides use their own arbitrary names for the same idea. Calling it "parsedError" says what the method returns: the error after the body has been pulled into the message.

I only rename. I don't restructure, for example into an expression-bodied if/else, because the goal is readability with identical behavior. The same rename belongs in the matching SinkronMetodePembayaranStringRequest and in the anonymous request in MainActivity. In ItemFragment, "params0" in getHeaders becomes "headers". A test should pin the behavior. With a response body, the message equals the body and networkResponse is null. With no response, as on a timeout, or with no data, the very same error instance comes back.